The category fragments that load frame thumbnails, among them SideFaseFragment, build their Volley request with a raw method code of 1. They also use an untyped response listener that receives an Object and casts it to String. They work, but they are hard to read. A reader has to know that 1 means POST, and the comments explain that magic number. The cast hides what the listener really receives, so the compiler cannot check it. The request should read clearly as a POST and deliver a typed String response, with no change in behaviour.

SideFaseFragment clears Glob.side_service_list and then queues a StringRequest to smartyframe_category.php. It passes the integer 1 as the method, and a comment above getParams says that method 1 is POST. The listener is a raw Response.Listener whose onResponse(Object) casts to String before parsing the "data" array. The @Override annotations also carry trailing comments naming the Volley interface or class they belong to. That is noise, and the typed signature makes it unnecessary. SpikeFragment and Trendy_PartyFragment have the same shape, so I am treating all three the same way so they stay consistent.

I will replace the literal with Request.Method.POST, which means importing com.android.volley.Request. I will make the listener a Response.Listener<String> whose onResponse takes a String named response, and use that name in the JSONObject call. The ErrorListener and the getParams override keep their bodies. Only the annotation comments go, and the getParams comment becomes "the request is a POST". An alternative is to keep the raw listener and only swap the constant. But the unchecked cast is the part the compiler cannot verify, and StringRequest's constructor probably expects a listener of String, so giving it the type parameter is the natural fix.

Behaviour should not change. The same POST goes to the same URL with the same form fields. Parsing is the same, and the loader behaviour I am not touching stays as it is. That includes the existing quirk the comment describes, where an empty "data" array leaves the loading view up. A check should confirm that the request still arrives as POST and carries the subcategory parameter, and that the thumbnails still populate the grid. I still need to look for other raw listeners elsewhere in the project.